This lambda dispatcher still refers to the old UI composer type and to its own "nothing remembered yet" marker. The rest of the project is moving to one composer type and one shared empty-slot marker. Until this file matches, the casts in every branch point at the wrong type. The photo-guide branch also compares remembered slots against a marker the composer may no longer return, so its click handler might not be built on first composition. I want this file to use the same composer type and empty marker as everything else, with no change in rendering behaviour.

SwitchLambda.invoke switches on kind. In every branch, including the default one that expects a CardState, it casts composerObj to UiComposer. Most branches then null-check the changed argument with getClass() or intValue() and call a renderer such as PanelViews.render, HealthComparisonKt.RecordedChanges or CardViews.render with BitOps.spreadBits(index | 1). Kind 11 instead passes index as an argument and uses spreadBits(1). Kinds 6, 8, 9, 10, 12 and 13 read the changed mask into $dirty1 and gate their work on composer1.shouldExecute($dirty1 & 1, ($dirty1 & 3) != 2). Kind 6 also remembers a DispatchLambda2(23, lVar). It rebuilds that lambda when the photo state changed or when rememberedValue equals ComposerEmpty.EMPTY.

The composer API is being unified across the codebase. Other composables, such as MetricCard, MembershipResultContent and ActionButton, now take Composer instead of UiComposer. Their remember checks compare against SharedCacheHolder.sharedCache instead of ComposerEmpty.EMPTY or RememberSentinel.EMPTY. The renderers this class calls probably have the new parameter type too, so passing a UiComposer would no longer type-check. The sentinel matters more than the cast. rememberedValue() probably returns the shared cache object for an empty slot now. If kind 6 keeps comparing against the old marker, that identity check fails on first composition whenever changed is false. The click handler is then never created and stored, and the empty marker itself stays in rememberedValue.

Renaming in place is the smallest correct fix. I could keep UiComposer as a subtype or alias and leave this file alone, but that leaves two composer names and two empty markers in play. The sentinel check depends on object identity, so two markers are exactly the trap to avoid. Every remember site should compare against the single object the composer hands back, which is what the other files now do. Adding a cast-adapter layer in this dispatcher would only hide the mismatch.

The control flow stays the same. The null-checks on changedObj, the index | 1 flag packing, the spreadBits(1) special case for kind 11, and the shouldExecute gating with the "& 3 != 2" test all keep their current form. Kinds 8, 9, 10 and 12 still resolve items through intervalAt on their providers. Kind 13 still shows a one-based position. Unknown kinds still fall into the default branch and require a CardState payload. The only branch with remember logic here is kind 6, so that is the one sentinel comparison to update in this file. I should still search for any other stray ComposerEmpty.EMPTY uses.

Beyond this file, every renderer invoked here needs to accept the new composer type: PanelViews, OverlayViews, SectionViews, HealthComparisonKt, SummaryViews, DetailViews, RefundPageUtils, BannerViews, HeaderViews, FooterViews and CardViews. The lazy item content paths in kinds 8 to 13 also need checking. Anywhere restart scopes are used, the scope type and its field name are shifting as well, to cn7 and callback. That name is unclear but it is what the rest of the code now expects. This dispatcher does not touch restart scopes itself.

A test should pin down kind 6's remember behaviour. On first composition with unchanged state, the DispatchLambda2 must be created and stored. A second pass with the same state must reuse the stored instance, and a changed photo state must replace it. For the simple kinds, a test should check that each kind routes its payload to the expected renderer with the index-derived flags. It should also check that a null changed argument still throws.